The loot-table handler for the Timewalkers hearthstone still refers to the old names for the config switch and for the hearthstone item. The config class and the contents registry now use the new naming scheme, so this handler no longer matches them and probably fails to compile. It needs to use the current names, while injecting the loot exactly as it does today.

Today, LootTableEventHandler.loadLootTable returns early unless HungerConfig.ENABLE_LOOT_TIMEWALKERS_HEARTHSTONE is on. It then matches two loot table names, field_186429_k and field_186422_d, and builds a LootPool for each. Each pool holds a LootEntryItem for Contents.hearthstoneTimewalkers with weight 1, plus an empty entry with weight 2 in the first table and weight 1 in the second. The new HungerConfig only defines ADD_LOOT_TIMEWALKERS_HEARTHSTONE (key "add_loot_timewalkers_hearthstone", default true). HungerMod registers the item as Contents.HEARTHSTONE_TIMEWALKERS, so both references here are stale.

The fix is to rename the identifiers and nothing else. The weights, the entry names "hungerkeeper:hearthstoneTimewalkers" and "hungerkeeper:null", and the pool name "hungerkeeper_hs" all stay as they are, so existing loot behaviour does not shift. I'm not putting back an alias under the old config name, because the config class is now a flat list of ConfigEntry objects and the other handlers are already moving to the new names. The players' config key is probably new as well, and its default matches the old behaviour. Anything else that still uses the camelCase Contents fields needs a look. A test should check that the item appears in both tables when the switch is on, and that neither table gets the pool when the switch is off.